Several data-binding classes, including ChaseTravelBinding, register their views with ids through nested classes such as R.Ids and R.ViewIds instead of the standard R.id, and they probably fail to compile. The view-id lookups should use R.id so that the binding classes build and map views correctly.

In ChaseTravelBinding, the static block fills sViewsWithIds with toolbar, tabLayoutChaseTravel and chaseTravelPager at slots 1, 2 and 3. It reads them from R.Ids, a nested class I don't expect the resource generator to produce, since view ids live in R.id. Sibling bindings have the same problem with R.ViewIds, and at least two of them also carry a bare `import ClickHandler;`, which I should drop. I'll point every one of these lookups at R.id and leave the slot numbers alone. The comments tie those numbers to the indices that mapBindings fills and that the constructors cast, so only the class name is wrong.

Adding an alias class named Ids or ViewIds would hide the problem, so I'll fix the references instead. I still need to search the other binding files for leftover R.Ids and R.ViewIds. A compile of the module is the main check. Inflating a layout and confirming that the toolbar and pager fields are non-null would confirm that the mapping by slot still holds.